The weather forecast adapter carries clutter that hides what it does. The view holder looks up a container layout it never uses. Every view lookup has a manual cast. The temperature formatting wraps its arguments in an explicit object array. The class comment says each forecast day is bound per row, but the forecast is probably laid out as columns. The icon mapper has a similar redundant cast. The code should be tidied and the comment corrected, with the displayed forecast left exactly as it is.

Right now `ForecastViewHolder` fetches `item_weather_forecast_container` into a local `LinearLayout` that nothing reads. It then finds the day, low, high and icon views, each with an explicit cast. In binding, `String.format("%s%s", ...)` gets a hand-built `Object[]` holding the temperature and `WeatherUnits.unitSuffix`. None of this is wrong. It is just noise. The class comment says "per row", which probably no longer matches a forecast shown day by day across columns, so I want to fix the wording.

I will drop the unused container lookup and the `LinearLayout` import. `findViewById` has no side effect, so removing the lookup changes nothing. The layout id may still be used elsewhere, which needs a quick search before I touch the layout itself; I'm not touching it here. I can drop the casts because `findViewById` is generic and infers the field types. That depends on the compile SDK supporting the generic signature, which is probably already the case. Passing the two format arguments directly as varargs builds the same array, so the output stays identical, for example "12" followed by the unit suffix.

In `WeatherIconMapper`, the `(Integer)` cast on `iconByCondition.get(...)` goes away too. That only compiles if the map is declared with `Integer` values, so I need to check its declaration. I am deliberately not changing the `conditionCode` parsing or the null check on the icon; this is a no-behaviour-change cleanup. A test should bind a sample `WeatherDayInfo` and assert that the day, low and high text match the previous output with the suffix, and that the icon still resolves.